The string helper class in androidx.activity.result and its methods have names that are unclear (a_2, y, e, h, m, z). That makes the callers in the db helpers, UI utils and web view client hard to read and review. The class and its methods should have names that describe what each one does.

In this trace db helper, getTableName builds the table name with a_2.y("trace_event_", moduleId), and onUpgrade builds part of its log line with a_2.e(", newVersion: ", newVersion). The behaviour is plain concatenation, but a reader cannot tell that from the names. I am renaming the class to StringLogHelpers and its methods by what they do. y becomes concat, e becomes concatInt, h becomes concatWithSeparator, m becomes builderWithTwoInts and z becomes concatAround. I am not inlining string concatenation at each call site. Keeping a shared helper means every caller gets the same rename, and nothing else about the calls changes.

The rename touches every caller: the file and trace helpers in two database flavours each, the single-event helper, VivoUiUtils and JsBridgeWebViewClient. Some of these import the class and some use the fully qualified name. Any other users still need a search before the old names go away. Tests should check that getTableName still returns "trace_event_" followed by the module id, because the upgrade and downgrade steps find tables by that prefix. They should also check that the upgrade log text is unchanged.